After starting up as a guest with no account session, the app's main screen can nag the user with the toast "你还没有绑定手机号，请绑定", telling them to bind a phone number. A guest has no account to bind a phone to, so the prompt is wrong and confusing. The main screen should ask only signed-in users for a phone, never a guest, and the startup check should guard this.

The guest start-up test in SplashStartupTest already drives the splash through permissions, guest login and ads. It then only checks that the next intent targets MainActivity, that AppConfig.loginState is 0 and that AppConfig.userId is positive. It never opens the main screen, so nothing covers what MainActivity does for a guest once it is up. The phone-binding prompt probably comes from a check in MainActivity, or something it calls, that runs for any user without a bound phone and ignores whether they are a guest. I still need to look at where that check lives and make it skip the guest state.

In the test I build MainActivity from the captured intent and call setup. Then I let the main looper run in steps of 100 ms, sleeping 50 ms between steps, for 20 rounds, so any network reply can arrive and be posted. After that, I assert with ShadowToast that the exact binding text was never shown. A bounded run fits here because I am proving that something does not happen, so there is no condition to wait for. I also update the class comment so it says the main screen asks a guest for no phone. The new LoginJobsTest belongs to the same change and uses StartApp.collect, which becomes public for that reason.